Reading a stored flag from AppStorage is done through a getter called getBoolean2, while the matching writer is plain setBoolean. String values are read the same way, through getString2. The "2" suffix says nothing about how these getters differ from anything else, and it makes the reader and writer look like unrelated APIs. Every screen, worker and test that checks login, intro, rating or daily-lock state uses this awkward name. The storage API should read naturally, as getBoolean and getString alongside setBoolean. Stored values and defaults must behave exactly as before.

Today every flag check in this activity goes through AppStorage.getInstance().getBoolean2. That covers the intro-tour gate on startup, checkLogin, the daily-lock check in the speed refresh path, showRatePrompt's feedPointKey check, and the snapshot guard that keeps the first frozen speed values. The writes on those same keys go through setBoolean, for example in checkLogin resetting loginKey to false. So one key is written under one name and read under a different, suffixed one. Nothing in these callers depends on the suffix. The problem is only naming, so I want the read side to mirror the write side.

The fix is a straight rename of the getters to getBoolean and getString on AppStorage, followed by updating every caller. I could keep getBoolean2 as a deprecated alias that forwards to the new name. But the callers are all in this project: ActivityHome, ActivityLauncher, ActivityMarket, PolanoWorker and the test classes. An alias would only leave two names for the same thing. I still need to look at AppStorage itself to make sure the rename does not collide with an existing getBoolean or getString overload that has different semantics. Whether the old names should be kept at all also depends on that check.

The defaults must carry over unchanged at each call site. Most calls pass false, but some tests deliberately pass true: WorkerTest on haveDailyLockKey and StorageTest on loginKey after an invalid user record. Those show that the stored value, not the default, decides the answer. I am not touching any logic around these reads. That includes the daily-lock early return, the feedPointKey early return in the rate prompt, and the intro check that picks between showIntroTour and checkPermissionsAndAds. The change must stay a pure rename, or the lock freeze and the first-run flow could change.

Other files need the same update: the launcher's routeByLogin, the two speed-purchase guards in ActivityMarket, the worker's login gate, and the tests in HomeMenuTest, AccountTest, StorageTest, WorkerTest and SplashTest. SplashTest also uses getString2 for lastLoginKey. The existing tests already cover what matters, so I will keep their assertions identical and only change the method names. Those assertions check login true after saveUser, a persisted false in spite of a true default, feedPointKey set only on the positive rate choice, and introKey false until the tour finishes. If they pass unchanged, behaviour is preserved. A compile with no remaining references to the suffixed names confirms nothing was missed.